When the "what's new" popup in the dining halls menu is closed by the back key or by a touch outside it, rather than with OK, the menu behind it stays dimmed. Closing the popup any way should undim the menu, so the app doesn't look greyed out or broken after the user dismisses the notice.

Right now the popup is built as a focusable PopupWindow, so it takes key and touch input, and back or an outside touch dismisses it without running the OK handler. The menu is dimmed by setting the alpha of the mainmenu FrameLayout's foreground to 255 while the popup is open. Only the OK handler resets that alpha to 0, so every other way of closing the popup leaves the menu dimmed. Copying the reset into more places would miss other dismissal paths. The simpler fix is an OnDismissListener on updateWindow that sets the foreground alpha back to 0, since it runs however the window closes, OK included if that handler dismisses the window. One thing to check: dimLayout is assigned after the window is shown. The listener reads the field when it fires, though, so by then it is set. The comments about the alpha reset need updating to credit the dismiss listener.

A test should send an ACTION_OUTSIDE touch to the popup's root view. It should then assert the popup is no longer showing and the mainmenu foreground alpha is 0. It should also check that the popup appears again on the next start, because skipping OK should not count as acknowledging it.